The error handlers in the book-detail screen and several other view models build their error code through a helper with an unreadable, meaningless name. Anyone reading them can't tell what that call does. It should have a descriptive name that says it produces a failure code, with behaviour unchanged.

Today `SubmitErrorHandler.invoke` sends an Error `Resource` with null data into `model.submitResults`. It builds the code with `a_2.l(error, "it", error)` and the description with `HashesAndErrorTexts.errorDesc(error, "desc")`. The comment says this mirrors the score lookup, and `ScoreViewModel`'s search error path does the same.

Elsewhere the same pattern appears, sometimes through `a_2.b` instead of `l`. I plan to route both to one clearly named entry point, `FailureCodes.codeOf`, rather than keep two opaque names. Before merging `l` and `b` under one name I still need to confirm that both really return the same code.

The arguments stay exactly the same: the throwable, `"it"`, and the throwable again. The `errorDesc` call and the null data also stay untouched, so the UI should see identical Error resources.

Every call site across bookdetail, gift, comment, mine and the channel, chapter and discount view models has to move together. Any reference left on the old name would stop compiling.

A test should feed a known throwable through the handler and pin both the Error code and the description emitted on `submitResults`.